In the video record screen, the back-button field is called `rv_back`, even though it is bound to `R.id.iv_back` and holds an `ImageView`. The `rv_` prefix suggests a RecyclerView and makes the code misleading next to `rvRecordView`. Rename it so the name matches its view id and type.

Right now `VideoRecordActivity` declares `ImageView rv_back` under `@BindView(R.id.iv_back)`. The generated `VideoRecordActivity_ViewBinding` finds `R.id.iv_back`, casts it to `ImageView`, assigns it to `target.rv_back`, wires a debouncing click listener that calls `onClick`, and sets `rv_back` back to null in `unbind`. The only problem is the name. An `rv_` prefix reads like a RecyclerView, and the real RecyclerView field (`rvRecordView`) sits right beside it. I'm renaming the field to `iv_back` to match the id.

The binding class writes to the field by name, so it has to change together with the activity. That means the `findRequiredView` and `castView` description strings ("field 'iv_back' and method 'onClick'"), the assignment, and the null-out in `unbind`. Regenerating the binding would give the same result. The view id, the cast type, and the click handler stay as they are. I still need to check the rest of the activity for other uses of `rv_back`, such as visibility toggles in edit mode. While I'm in this area, I'm also renaming `HomeFragmentPresenter.shareFileToOtherApp`'s `zipFile` parameter to `filePath`, since it is just a path. A compile-and-bind check is enough: the back button still binds and its click still reaches `onClick`.